The ShareHelper API has confusing numbered method names: the Builder's setPlatform2 and share3, and the instance method share2. No unnumbered versions exist, so the suffixes mean nothing and make callers harder to read. Give them plain names (setPlatform, share) and update the login and share screens that use them, with no change in behaviour.

ShareHelper.Builder exposes setPlatform2, which only stores the SHARE_MEDIA value, and share3, which calls build() and passes the builder's url, thumbUrl, title, description and shareListener to the instance method share2. share2 builds a UMImage thumbnail and a UMWeb for the link. None of these names has a base version they could be telling apart, so the numbers are just noise. Even the Builder's doc comment has to say "setActivity and setPlatform2 are required," which reads badly. I'll rename them to setPlatform and share. The Builder's share and the instance share have different signatures, so they don't collide, and the bodies stay exactly the same.

This is a rename with no deprecated aliases left behind, so every call site has to change with it. LoginActivity uses setPlatform2 for the WeChat and QQ buttons before fetchUserInfo. ShareActivity uses setPlatform2 and then share3. I'll also update the doc comment. Anything else that calls the old names should fail to compile, which makes stragglers easy to find. A test only needs to confirm that Builder.share still passes all five fields through to the instance share unchanged.